The Paytm info popup still builds against the old popup base class, the old styled-text header widget and the old way of sending events to the active screen. The rest of the popup code is moving to the shared UI package and the current messaging call, so this popup needs to move with it or it will stop compiling. After the move it should behave exactly as it does now: same header text and placement, same close, buy and video-help handling, the same tracking events, and the same info-image request, using the same message names and promo object.

Today PaytmInfoPopup extends popups.BasePopup and draws its header with a StyledTextImage holding "@###paytm_howitworksSimple". Its header is centred from background20's right edge and sits 30 below its top. Two calls go through the sound player's handleEvent: the buy button sends "paytshowinfopopup" with PaytmInfoPopup.this.promo, and requestImage sends "paytmdownloadinfoimage" with promo. The sibling popups (PaytmPopup, ForceShowPopup, NlBattlePrizePopup) are moving to app.ui.BasePopup and TextLabel, and PaytmPopup also to postMessage, so this class has to follow or the build breaks.

The change is mostly mechanical. I swap the imports to app.ui.BasePopup and app.ui.TextLabel, build the header as a TextLabel, and route both messages through postMessage with the message names and arguments unchanged. buildLayout also loses its @Override. The new base class probably doesn't declare a buildLayout to override, and the other migrated popups drop the annotation the same way. I still need to check that buildLayout gets called from this class's own setup, because the base class may no longer invoke it. I'm not adding a shim on the old base class or aliasing handleEvent. The migration is meant to retire those paths, and a compatibility layer would only delay that.

The header is the riskiest spot. Its x position uses header.getWidth()/2 right after setText, so TextLabel has to report its real width at that moment, as StyledTextImage presumably did. Otherwise the header drifts off centre. The ClosedPaytmInfo and TappedPaytmVideoHelp tracking calls don't change. A test should check three things: tapping "paytmbuybutton" posts "paytshowinfopopup" with this popup's promo, requestImage posts "paytmdownloadinfoimage" with the same promo, and the header ends up horizontally centred on background20 with its text key intact.